The landscape collage editor is hard to follow because many of its fields and callbacks carry names that say the wrong thing. The font grid's adapter is called as if it held emoji. The text alignment state is named like an index. The text background colour is named like a text colour, and the brush size is named like a pending index. Worst, the callback fired when an empty cell's add button is tapped is named as a size-change notification with meaningless parameters. I want every one of these names to say what the thing actually is, consistently across both collage screens, with behaviour unchanged.

In the landscape activity, `emojiAdapter` holds a `FontAdapter` that the font grid uses. `startIndex` is the alignment cycle state. The alignment click listener moves it 1 to 2 to 3 and back, setting left, right and centre gravity, and the text dialog setup resets it to 1 with centre gravity. `textColor` is never applied to the text. It stores the text editor's background RGB, which the colour picker's `onOk` sets and the alpha seek listener reapplies with a new alpha, returning early when it is 0. The handler that matches `#123123` also clears it. `pendingIndex` is the clamped seek progress, floored at 10, that goes to `collageView.setSize`, so it is the brush size.

The most misleading name is the `SizeListener` callback `onSizeChanged(int width, int height)`. `MyView` calls it with its own view id and the 1-based index of the empty cell under the tap. The activity stores the second argument as `selectedIndex` and then starts picking a photo with request code 100. The comment on the landscape override already calls `paramInt2` the 1-based target cell, so only the names are wrong.

The plan is a pure rename with no logic change. `emojiAdapter` becomes `fontAdapter`, `startIndex` becomes `alignMode`, `textColor` becomes `textBackgroundColor`, `pendingIndex` becomes `brushSize`, and the callback becomes `onAddButtonClicked(int viewId, int cell)`. I keep the interface name `SizeListener` for now because renaming the type touches more files. Correcting its method and doc comment already removes the confusion at each call site. The portrait activity should use the same names so the two screens read alike: its `mode` becomes `alignMode`, `pendingId` becomes `brushSize`, and its override becomes `onAddButtonClicked`. `FontAdapter`'s `str_fonrs` becomes `fontPaths`, which also matches the activity's `fontPaths` array.

Every reader and writer has to move together, or the build breaks. That covers the font-grid click listener, the alpha seek listener, the colour picker callback, both alignment click listeners, both brush-size seek listeners, and `MyView`'s call site. Comments that mention the old names, such as the alignment cycle comment and the "textColor 0" note, need updating so they stay truthful. Other references to these fields may exist in files I have not touched yet, so I need to search the project before I finish.

There is no new behaviour to test. What should stay pinned down is the existing behaviour. The alignment cycle still goes centre, left, right, centre from a fresh dialog. The opacity seek still does nothing while the background colour is 0 and otherwise applies the progress as alpha. Brush size is still floored at 10. Tapping an empty cell still delivers the view id and the 1-based cell index to the activity.